The player session API has been reworked, and the media player view that wraps it no longer matches it. The view still reads and writes configuration through getter and setter calls, hands itself to the session as a video view, and saves and restores its state through the session's old instance-state calls. The view needs to work against the current session interface with no change in behaviour: the same attributes applied, the same fullscreen subtitle padding, the same saved and restored state. The player module must build again.

Right now the init block pushes the resolved attributes into discoveryPlayer with setAttributes and then calls attachVideoView(this). updatePaddingForFullscreen takes bottomPadding from getAttributes() when fullscreen and the captured savedBottomPadding otherwise. The session setup code takes showSettings through session.getAttributes(). onSaveInstanceState and onRestoreInstanceState wrap and unwrap through saveInstanceState and restoreInstanceState. The reworked session exposes attributes as a property, offers saveState and restoreState for the state wrapping, and expects the view to register as its controller visibility listener instead of being attached as a video view. That is why this file no longer fits it.

I am keeping this a mechanical move onto the new names instead of adding a shim on the session that keeps the old methods. Other callers, such as the overlay controller, the controls dispatcher and the pause-ad presenter, are moving to the new names too, so an adapter would only keep two surfaces alive. The registration in init changes meaning a little: the session now calls the view back for controller visibility. This means the view probably has to implement that listener interface, and I still need to check that it does. The comment in onRestoreInstanceState still holds, because restoreState has to mirror saveState exactly. I am not changing any logic, including the audioMuted assignment, which stays as it is.

Tests should pin down three things. First, that a save and restore round trip hands super the same state it produced. Second, that the fullscreen and non-fullscreen paths pick the attribute padding and the saved padding respectively. Third, that construction registers the view as the controller visibility listener and applies resolvedAttrs.